Several new Robolectric UI tests need the same setup steps. The device contacts, handy contacts and contact presence tests all have to pick an entry from the Contacts tab's group chooser. Today only the contact groups test knows how to do that, using its own private steps. The presence test must also make a user change state at the server, for example Bob going to Do not disturb. The shared test session can only sign in and do a GET.

The wanted outcome is that any test can pick a named group from the chooser, and any test can send an arbitrary signed-in request to the test server, with or without a JSON body.

Right now the shared Session helper talks to the server through serverBytes. That method logs the user in with a POST to /login using password "secret", copies the first part of the Set-Cookie header onto a fresh connection and reads the body. The request method is never set, so it is always a plain GET. Picking a group lives privately in ContactGroupsTest. That test clicks R.id.group_choice and finds the R.id.groups ExpandableListView in ShadowDialog.getLatestDialog(). It then waits until a child's R.id.simple_txt matches the name and fires performItemClick at that child's position. ContactGroupsTest also has its own item() helper to scan the children.

The new tests each need to choose a group: the device contacts entry, "Support desk" and others. Copying that block into every test is wasteful, so I'm moving it into Session as a chooseGroup(tabs, name) method with a private chooserItem helper. ContactGroupsTest then calls s.chooseGroup(tabs, "Partners"). Its item() helper and its ExpandableListView, TextView and ShadowDialog imports go away, and Session takes the ExpandableListView and ShadowDialog imports instead. The wait on chooserItem matters, because the chooser fills in asynchronously. I look up the item again after the wait rather than keeping a view from earlier, since the list may have been rebuilt in between. Matching uses contentEquals against the text, so spans or other CharSequence types still compare correctly.

On the server side, I'd rather widen one method than add a second login path. A new server(user, method, path, json) does the login and sets the method and the cookie. When json is not null, it sets the content type and writes the body. It returns the HttpURLConnection still open, so callers can check the response code or read the stream themselves. serverBytes becomes a GET with no body through it, so serverGet and existing callers behave the same. Returning the connection means a caller such as the presence test has to touch it, for example by reading the response code, before the request is actually sent. Callers need to remember that.

Tests should pin down a few things. ContactGroupsTest should still show Bob and Dan but not Carol after choosing Partners through the helper. HandyContactsTest chooses "Support desk" and checks the label on group_choice. DeviceContactsTest chooses the device contacts string resource with permissions denied, and should see the prompt. ContactPresenceTest will use the new server call to change Bob's presence and then watch his icon change.